When a video is played back through the simulator, the frame length handed to the tracker is wrong on the usual path. For tightly packed frames it reports the size of the reused buffer, which can be larger than the frame itself. The engine then reads bytes past the real image. The tracker, both plain and fusion, should receive the true byte count of each decoded frame, so that what it reads matches the image it was given.

Each frame ends up in yuvBuffer in one of two ways. If the Y row stride is wider than videoWidth, ARCoreCameraController.YUV_420_888toNV21 repacks the image, and the result is labelled YUV420sp. Otherwise the planes are copied as they are into a buffer that is reused across frames and only grows when it is too small, with 100 bytes of slack. Both setNewCameraFrame and setNewFusionCameraFrameAndPoseAndTimestamp are then passed yuvBuffer.length. On the packed path that is the capacity, not the frame size, so it is at least 100 bytes too long and can be more after a larger earlier frame.

I will keep a frameLength local. It starts as ySize + uSize + vSize, which is what the packed copy holds. On the NV21 branch it becomes yuvBuffer.length, because the helper returns its own array, and that array's length is probably the frame. I am not shrinking the buffer to fit each frame, because keeping it reused is the point. The GRAY8 call already passes videoWidth * videoHeight, so it stays as it is. A test should decode a few small frames and check that every tracker call gets exactly width * height * 3 / 2 as the length. It should also check the data prefix for each frame, in both the plain and the fusion paths.